Two problems with the Taku native feed ad wrapper. After the ad is destroyed, a reload never shows an ad because the load callbacks keep bailing out. Self-rendered (non-express) ads are rendered without their custom layout, so they don't display properly. Both should work.

Two problems come together here. In the reload path, destroyAd() runs and then preloadAd(mContext, mPlacementId, mTakuFeedAdListener) is called again. But preloadAd only resets isAdLoaded, not mIsDestroyed. The comment there even notes that the flag stays set after destroy(), so the load callbacks return early. I'd rather reset mIsDestroyed to false inside preloadAd, next to isAdLoaded, than clear it at the reload call site. That way any fresh preload starts from a clean state, whoever calls it. The cost is that a late callback from the old ATNative arriving after a new preload would no longer be filtered by this flag. That probably needs a look at whether callbacks check which ad instance they belong to.

Second, the non-express branch passes null to renderAdContainer, the same as the express branch. Self-render ads then have no view to bind into, so it should pass mSelfRenderView instead. prepare() still follows on mATNativeView. I should check that mSelfRenderView is non-null when that branch runs. A test should pin down two things: after destroy then reload, the loaded callback reaches the listener, and a non-express ad renders with the self-render view.